ComponentSpec still implements the Descriptor interface from app.util, but nothing needs that relationship. The plan is to drop the dependency so the specs package no longer imports app.util. Today the component factory casts its source to Descriptor before casting it to ComponentSpec, so removing the interface would break it. The factory's platform-value code also names its result versionStr, although it may hold a form factor such as "tv" or an installer package name. I want the dependency gone, the factory to keep giving exactly the same results for every spec kind, and the code to read honestly.

In create, the factory first copies the kind, source and name fields into locals of the same names. In case 0 it casts source to Descriptor, stores it in val, and then casts val to ComponentSpec to read its kind. It then picks a string. Spec kind 1 gives the target SDK and kind 2 gives the minimum SDK, each falling back to "" when getApplicationInfo returns null. Kind 3 checks form-factor features in order: television, watch, automotive, then embedded, but only at Build.VERSION_CODES.O or above. Any other kind gives the installer package passed through FirebaseCommonRegistrar.a, or "" when no installer is recorded. The result is returned as a ComponentInfo built from name and that string.

The Descriptor cast is the only thing tying this code to the interface. Once ComponentSpec stops implementing Descriptor, I cast source straight to ComponentSpec, which is what the double cast did anyway. I also want to drop the shadow locals. They only repeat the fields and let me write the Descriptor local without thinking about it, so reading this.kind, source and name directly is simpler. The fields are probably not reassigned while create runs, so behaviour should not change, but I should check that.

I am renaming versionStr to value. Only the SDK branches produce a version. The form-factor and installer branches produce other things, and the comment already talks about an empty value meaning unavailable. I am leaving the branch logic and the default DelegatingComponent path alone. Other users of Descriptor still need a look before the interface can go: anything that casts a ComponentSpec to it, or checks it with instanceof, would now fail.

A test should cover each spec kind and check the exact ComponentInfo name and value. Kinds 1 and 2 should give "" when the application info is null. The default kind should give "" when there is no installer. Form factor needs its own checks: a device reporting both television and watch should come back as "tv", and embedded should only be reported at O or above. The test should also confirm that a ComponentSpec source still resolves without any cast error.